In the new work-order screen, submitting can fail when there are no child groups, because the code reads the first group without checking that any exist. Also, if items are selected but no business document (ywdz) has been chosen, the form goes ahead anyway. The user should get a clear prompt to pick a business document ("请选择业务单！") instead.

Right now the handler builds the ysdzs, pjjs and crkds lists by calling childs.get(0) and then the later groups straight away. If childs is empty, that first get throws. So I return early when childs.size() is 0. A silent return fits here because with no groups there is nothing to collect. I'm assuming the later groups are read under similar guards, and that still needs a look, since only the check on group 0 is visible to me.

Once the three lists are filled, I need to stop if ywdz is null while any list has items. The selected lines belong to a business document, so going on without one would probably save incomplete data. I show a toast and return before the existing xx flag logic. When nothing is selected and ywdz is null, the code still goes on as it does now. A test should check that an empty childs returns without an exception. It should also check that a null ywdz with at least one selected item shows the toast and stops.